The target-name parsing in IDMUtil holds token values in variables named str1 and str2. Nothing says what they contain, and str2 means different tokens in the two branches. I want names that say what each token holds, so the farm-prefix logic is easier to follow. Behaviour must not change.

The code splits the target name into a token array. In the first branch, token[1] is the domain name with the farm prefix in front, and token[2] is the plain domain name. farmPrefix is taken as the substring of token[1] up to the last occurrence of token[2], minus one character for the separator. In the else branch, token[1] is also called str2. It is only null-checked there before farmPrefix from getFarmPrefix is swapped for "Farm_" with replaceFirst. So str2 means token[2] in one branch and token[1] in the other, which is misleading.

I am only renaming. token[1] becomes prefixedDomainName in both branches and token[2] becomes domainName. The conditions, the substring arithmetic and the replaceFirst call stay exactly as they are. Extracting a helper or reworking the parsing would mix a behaviour risk into a readability fix, so I leave that out. Nothing outside these scopes uses the locals, so no other code has to change. A test should pin down the current results. For a prefixed domain name, the extracted farmPrefix is everything before the separator. In the else path, the prefix gets replaced with "Farm_".